Members without a profile photo currently get an empty avatar, and an avatar whose image fails to load shows nothing either. Profiles and member lists look broken as a result. Wanted: every member avatar shows the greyed default avatar whenever there is no usable photo. Image attachments in media messages are not avatars and must never show that avatar picture.

Today `ImageModel.simpleAvatarImageModel` builds a `UrlImage` with `ImageScale.FIT`, `AspectRatio.SQUARE` and an empty content description. Its comment says a null or blank url draws the empty avatar. The fix belongs in that helper: pass the greyed default avatar drawable as both placeholder and error, so a missing url and a failed load end up in the same place. The catch is that `MediaAttachmentComponent` also borrows this helper for `ImageAttachment` urls. Once the helper carries an avatar fallback, a photo in a chat attachment would show a face while loading or when its url breaks.

I could add a flag to the helper, but an attachment is not an avatar and should not go through an avatar function. Instead the attachment builds its own `ImageModel` around a `UrlImage` with the same FIT scale, SQUARE ratio and empty description. Only the avatar fallback is left out. The clickable modifier, full width and 240.dp height cap stay as they are. Other callers of the helper probably still need a look to confirm they really are avatars. A test should pin down that Ada, who has no photo, gets a painter drawn on the clickable, text-less avatar node on her profile.